The observer that shows the last lab test result no longer compiles. It reads three text view fields on TestResultsFragment under old names that the fragment no longer has. It must fill the date, doctor name and description views again so that the latest result shows on screen.

LastTestResultObserver fills three views on the fragment in a fixed order: date, doctor name, then description. Before each one it checks the view for null and throws an uninitialized-property error that names the field. The fragment's views now go by resultDateView, doctorNameView and messageContentView. The observer still asks for lastTestResultDate, lastTestResultDoctorName and lastTestResultDescription, so those field reads break. The fix is to point the three reads at the new names and keep everything else as it is.

I am deliberately leaving the name strings in the throwUninitializedPropertyAccessException calls unchanged. They only label the error message. Whether they should follow the rename still needs a look at the fragment's declarations. I also keep the order and the comment about partial updates: if a later view is null, the earlier views have already been set when the exception is thrown. A test should bind a LabTestResult and check that each view gets its date, doctorName and description text. It should also check that a null description view still leaves the date and doctor name filled.